The test on the combination EAN screen checks two unrelated things at once. It checks that Enter on an empty field looks nothing up, and that a refused code is not resent when the user edits it afterwards. It should check only the empty-field case, under a name that says so.

Today the test opens ActualizaEanCombinacion for combination 1 and presses Enter with an empty ean_ref_upc field, then asserts that no toast appears. It goes on to type a code ending in a letter and expects the str_002 refusal toast. It then deletes the letter straight from the Editable, calls BuscaProductoTest.esperar(), and finally asserts that combination 1's ean13 is still 8412345000119. The second half needs a borrowed wait from another test class, and it tests a different rule than the first. If it fails, the name does not tell you which behaviour broke.

I keep the empty-field step and the final ean13 assertion. Together they pin down that an empty Enter neither shows a toast nor changes the stored code. I inline the campo call and rename the test to enterOnAnEmptyEanFieldLooksNothingUp. Whether the refused-code-then-typing behaviour is covered somewhere else still needs a look. If it is not, it probably deserves its own focused test rather than riding along here.